The report screen has three problems. When the start and end dates are the same, the statistics request still sends that same date as the end date, and the stored end date is quietly moved forward a day. Choosing a different project does not reload its channel list. After a channel reset, the channel list and its popup can show stale entries. Single-day reports should query a one-day range without changing the user's selection, and switching projects should show that project's channels.

In the statistics request, the map takes `endDate` before the check that sees `startDate.equals(endDate)`. So the check never affects the request, and it overwrites the field `endDate` with the next day. The server gets an empty single-day range, and the fragment's own end date moves a day ahead after the first such query. I'll compute a local `queryEndDate` that is the next day when the two dates are equal, put that into "end_date", and leave `endDate` untouched. Moving the existing block above the map would fix the request, but it would keep the field mutation, so I prefer the local.

In the project popup's item click, I'll call `getChannels()` after dismissing, so the channel list follows the new project. Where the channel selection resets to "全部" with id "0", I'll notify `channelAdapter` if it exists. I'll also drop `channelPop` when it isn't showing, so the next tap rebuilds it with a height that fits the new list. A popup that is currently open is left alone. A test should check that equal dates send end_date as start plus one day while `endDate` stays the same, and that picking a project fetches channels.